UserVisibilityViewModel builds its visibility observable on a scope it looks up through the project's own `ViewModelScopes.scopeOf` helper. Other view models are moving to the standard AndroidX lifecycle scope, and this one should follow. Visibility updates should keep running on IO and stop when the view model is cleared.

Today `isViewVisible` casts `userVisibilityUseCase` to `UserVisibilityUseCaseImpl` and takes its visibility flow. It hands that flow to `FlowConversions.asObservable` along with `ViewModelScopes.scopeOf(this).coroutineContext` plus `Dispatchers.IO` and the argument 2. The related view models are switching from that helper to `viewModelScope`, so this file should do the same. Otherwise its collection could be tied to a different lifetime than its neighbours.

I will swap the scope lookup for `this.viewModelScope.coroutineContext` and keep `Dispatchers.IO` and the 2 as they are. The class needs imports for `viewModelScope`, `UserVisibilityUseCase`, `UserVisibilityUseCaseImpl` and `BaseViewModel`. The `viewModelScope` call only compiles if `BaseViewModel` really extends the AndroidX `ViewModel`, which I still need to check. The getter still builds a new observable each time it is read, and I am leaving that as it is. A test should check that visibility changes reach observers and that collection stops once the view model is cleared.